When the FTP screen downloads a file and the server does not have it, the screen still reports "OK" to the caller. It also leaves an empty local file at the target path, so later code probably treats the missing download as real data. A download that fails should return something other than "OK" and should leave no file behind. A download that succeeds should still return "OK" with the full contents. Separately, a failed upload or download should not leave the local file stream open.

In the receive branch, the activity opens a FileOutputStream on _localPathAsync and calls ftpClient.retrieveFile. It ignores the boolean that call returns, closes the stream, and sets _errMsgAsync to "OK" in every case. Opening the stream creates or truncates the local file before the transfer starts. So when the server path does not exist, the caller gets "OK" and an empty file. On the upload side, if storeFile throws, the close that follows it is skipped and the FileInputStream leaks.

My fix keeps the result of retrieveFile in a local variable. I close the stream in a finally block, and in the same finally I delete the local file when the result is false. That covers both a false return and an exception, and the stream is closed before the delete runs. After the block, I set "OK" only on success and otherwise set a download-error message. I could instead check that the file exists on the server before opening the stream. That costs an extra round trip and still misses transfers that fail partway, so checking the return value is more direct. For the two uploads, I wrap each storeFile in try/finally so the input stream is always closed. I do not add upload error reporting here.

If an exception is thrown, it goes on to the existing catch, and the file is already deleted. The test should upload a small CSV, download it, and check that the result is "OK" and the contents match byte for byte. It should then request a missing path into the same local file and check that the result is not "OK" and the file no longer exists. That also proves the earlier good copy is removed rather than left stale.